The imprint link on the funnel screens (the landing signup and login popovers and the funnel base screens) is shown or hidden by a general visibility check. It should appear only where an imprint (Impressum) is actually required, so users elsewhere don't see an unneeded link.

Today every imprint TextView in the funnel sets its visibility from ImprintHelper.isImprintVisible(). That covers the signup and login popovers in FunnelLandingFragment and both layout branches in FunnelBaseFragment. The wanted rule is narrower: show the link only when an Impressum is required. So the name and meaning of the check should say that. I'll switch each call site to ImprintHelper.isImpressumRequired(). I'll keep the simple VISIBLE/GONE ternary so the layout logic around it, the gravity changes and the logout handling, stays untouched.

Whatever old callers of isImprintVisible remain outside these files probably need a look, so they don't go on using the old rule. The two funnel files have to change together so the landing popovers and the base screens agree. A test should check that the imprint view is GONE when no Impressum is required and VISIBLE when one is, for signup, login and both base-fragment branches.